When a new receive handler replaces the current one on a UDP client, the old listening thread closes the shared socket as it exits. The new listener then has no working socket and the call stops receiving. Replacing the handler should leave the socket usable, while stopping should still close it.

Right now the listening thread in UDPClient always calls socket.close() once its loop ends. The socket is deliberately closed there and not in stopUDP. That is fine for a real stop, but the same exit path probably also runs when setOnReceive swaps in a new listener thread. The old thread then closes the socket the new one depends on. I still need to check exactly how setOnReceive ends the old thread. The fix is to make the close depend on intent: close only when isUdpLife() is false. Moving the close into stopUDP would go against the existing design, so I am not doing that.

udpLife is set from another thread and read inside the loop. I am making it volatile so both the loop and this check see a stop reliably. If a stop arrives while a replaced thread is exiting, both threads may close the socket, and closing twice is harmless. A test should show that a replaced listener still receives packets and that stopping still closes the socket.